Reading standard output or standard error synchronously on one process runner changes the shared stream-flag enum constant itself. That state leaks into every other runner and even alters what "NoneYet" means, so unrelated runners can wrongly refuse reads with "Cannot mix asynchronous and synchonous reads." Each runner should track its own read mode. Separately, restarting a started runner leaves its exit code looking like a normal zero exit instead of "not yet exited".

Right now `syncFlags` holds a `ProcessStreamFlags` enum value obtained from `fromCode(0)`, which is probably the `NoneYet` constant. The standard error and standard output getters do `syncFlags.code |= ...`, and that writes into the enum singleton's field. Enum constants are shared JVM-wide, so once any runner reads stdout synchronously, `NoneYet.code` carries the `SyncOutput` bit for every instance and for any later `fromCode` lookup. The mixing check then reads that same polluted value. I'll give each runner a private int, `syncFlagBits`, initialised from `syncFlags.getCode()`. Both getters will test it against the `AsyncError` or `AsyncOutput` bit and OR in the `SyncError` or `SyncOutput` bit. That keeps the enum read-only for these paths. I'd rather do this than create a new enum value per instance, because enums can't represent arbitrary combined bits anyway. The asynchronous read paths and anything else that reads or writes `syncFlags` or `.code` still need a look so they use the same per-instance bits; otherwise the sync and async checks would disagree.

In the restart path, after `clearProcess(this.exitCode)` the exit code is reset to `NativeHandle.Zero`, which can't be told apart from a real successful exit. I'll reset it to `new NativeHandle(-1L)` as a "no exit yet" marker. Readers of `exitCode` probably need checking so they treat that value consistently. Tests should cover three things. First, a synchronous stdout read on one runner must not block an asynchronous read on a fresh runner. Second, `NoneYet.getCode()` must stay 0 afterwards. Third, after restarting a runner, it must not report an exit code of zero before the new process exits.